On the day edit screen, the chart's summary keeps each task's time as a bare name-and-seconds pair. Its ring and task list, which take the tasks with a formatted time, cannot be fed from it directly. The `count` field is also documented as the number of tasks logged that day, but the screen needs the chosen task's position among the day's tasks, with nothing when no task is chosen. The summary should carry tasks in the same form the shared charts use, and the state should describe the selection correctly.

Right now `TaskSummary.taskTimes` is a `List<Pair<String, Long>>`. The ring (`TaskChart`) and the task list both take `List<ResultTitle>`, which holds a name, a formatted time string and seconds. Those components now report taps with a task's name and position, and the day screen has to mark the selected row. So the summary should carry `ResultTitle` directly and no screen has to convert pairs and format times itself. I'm switching the field type and importing `app.model.ResultTitle` instead of adding a mapping step at each use. I'm also rewording the KDoc so it says each task comes "with its time". The longest-first order stays the same.

`count` takes on a new meaning: the chosen task's position among the day's tasks, or none when nothing is chosen. I only need to update the doc here. Whatever builds `TaskSummary` probably still makes pairs and has to produce `ResultTitle` with formatted time, and whatever sets `count` has to store the position. Both need a look. A test should check that the summary's tasks come out longest first with correct seconds and formatting, and that selecting a task sets `count` to its index.